NewsEntity keeps each article's page address (the `content_url` from the server) in a property named `comment`. That name reads as if it held comment text, which misleads anyone reading the list screens or the code that opens an article. Rename the property so its name matches what it stores, with no change in behaviour.

Right now `BaiKe_Channl_ListView` and `NewsFragment` parse each JSON item and pass `content_url` to `setComment`. When an item is tapped, they send `getComment()` to the detail screen as the "weburl" extra. The field's Javadoc already says it is the article page address (content_url). The only thing wrong is the name of the field and its accessors, which sit next to `commentNum` and `getCommentNum` and suggest comment text. I'm choosing a rename over adding a second property. Two properties would leave a misleading name in place and invite someone to fill one and read the other.

The rename touches the field and accessors in `NewsEntity`, plus the setter and getter calls in both list screens. I still need to search the rest of the project for `getComment`/`setComment` callers, such as adapters or other activities, because any left over will fail to compile. The "weburl" extra key stays the same, so the receiving activity needs no change. A test should check that a parsed item's `content_url` reaches the "weburl" extra unchanged, and that a null `content_url` gives an empty string.